The AsyncTask classes that fetch and update product and sport data are full of casts that do nothing: an Activity cast to Activity, getString results cast to String, varargs String params cast to String. They add noise and lint warnings. Remove them across these tasks without changing behaviour.

In UrunTuketimBilgiGetirRetrievalTask the constructor assigns its Activity parameter through an `(Activity)` cast, and onPreExecute casts the result of `mActivity.getString(R.string.alert_loading_message)` to String. Both casts are no-ops. The parameter is already declared as Activity, and getString already returns String. The compiler and IDE flag them as redundant, and they make readers wonder whether a conversion is meant. Dropping them changes nothing at runtime, because a cast to the same static type does no checking.

The same pattern runs through the sibling tasks, so I'm cleaning them together. That covers UrunSilRetrievalTask and disUrunBilgiGetirRetrievalTask, the `(String)params[i]` casts in the doInBackground methods that take `String...`, and the typed `toArray(new T[n])` calls whose result is cast to `T[]` even though it already returns `T[]`. I'm leaving the `(TextView)`/`(EditText)` casts on findViewById alone for now, since whether they are redundant depends on the compile SDK. No test should change. The build and the existing progress-dialog and data-loading behaviour should stay identical.